For currencies kept on our own currency server, the shop can only consume the balance, which pays it out and clears it. It cannot learn how much is waiting without consuming it. We need a read-only way to ask the server for the unconsumed balance, so the app can show or react to it first.

TapjoyUtils talks to the currency server through the Retrofit interface TapjoyConsumeCurrencyService. Today that interface has one call, consume. It hits "useCurrency/{callback}" with the currency's callback name as a path segment and the device id as a query parameter. The result is enqueued with ConsumeCallback, so a balance can only ever be seen by spending it. I'll add a sibling endpoint, check, on "checkCurrency/{callback}". It takes the same path and query shape, so the server routing stays parallel. A static checkCurrency(callback, userId) goes through the existing getConsumeService() so the lazily built service is reused.

checkCurrency returns the Call<String> instead of enqueuing it. That lets the caller decide how to run it; the new IntentService runs it synchronously on its worker thread. The body is the amount as text, and the service trims it and parses it to an int. A test should pin the "checkCurrency/<callback>?deviceId=..." request. It should also check that a successful response sends the parsed amount to the receiver with code 0. When the call fails or the body does not parse, nothing should be sent.